When loading more consumption records fails, for example because the network drops, nothing happens. The loading indicator keeps spinning and the user is not told anything. A failed load-more should stop the indicator, tell the user that the request failed, and still let them try again.

In ConsumeRecordPresenter, subscribe catches any API exception from getConsumeSecond and emits null. The old comment claims that a null reaches onNext, but RxJava 2 rejects null values and turns them into an error, so failures actually arrive in onError. onError only handles the refresh case, where it dismisses the progress and shows the no-network view. For a load-more it does nothing, which leaves the footer stuck loading and gives the user no feedback.

I'm fixing this in the onError else branch and leaving the null-emission path as it is. Reworking that path would be a larger change, and onError is already where these failures land. In that branch I call stopLoadMore, then setHasMore(true) so the list still offers paging and the user can retry, then showMessage with request_data_failed. I'm also correcting the subscribe comment so it describes the real flow. A test should check that a failed non-refresh request calls stopLoadMore, setHasMore(true) and the message, and that a failed refresh still shows the no-network view.